When a contact has no existing work number and the user saves one, the new number does not land on the right contact. Depending on the ids, it either fails to save or attaches to some unrelated contact. Saving an office number for a contact that has none should add it to that same contact, just as updating an existing office number already does.

In the branch where officeNumberId is null or empty, the code inserts a new Phone row into Data.CONTENT_URI with Data.RAW_CONTACT_ID set to contactId. That is the cause. A data row belongs to a raw contact, and the contact's aggregate _ID is a different number. Sometimes the two values happen to match, and then the insert seems to work. Otherwise the row goes to whichever raw contact has that id, or the insert fails. The update branch is fine because it matches the existing row by its own _ID.

I'll query ContactsContract.RawContacts.CONTENT_URI for _ID where CONTACT_ID equals contactId, take the first row, and use that as the raw contact id. I could instead use a back-reference or pick a raw contact by account type. But this method only has contactId to work with, and choosing the first raw contact is simple enough to state in the comment. The cursor has to be closed. If the query returns no rows, rawContactId stays null and the insert will probably still fail. That edge case remains, and the calling code needs a look to see how it handles it. A test should check that adding an office number to a contact whose raw contact _ID differs from its contact _ID puts the new row under that contact's raw contact.